The widget renderer no longer builds. It still refers to the mouse state, the 3D projection helpers, the sprite type, the animation loader, the item-sprite builder and the sub-interface lookup under names those classes and members no longer have. Drawing dragged widgets, nested sub-interfaces, sprite and item widgets, and model widgets all depend on these calls. The renderer should compile again against the current names, with no change to what it draws, where it draws it, or when it returns early. Nothing outside this renderer should need to change.

The renderer walks widgets and draws each one by type. The dragged-widget path reads the cursor position. The sub-interface path looks up a node keyed by the widget id and recurses into drawChildren. The sprite path fetches or builds a bitmap. The model path loads an animation, moves the projection centre to the widget centre, computes camera offsets from sine and cosine tables, turns clipping off, draws, and resets the centre. All of these reach into other classes through names that have since moved. Mouse, PaletteCache, Sprite as a local type, ComponentInfo, CameraSpeedConfig.loadAnimation, ItemSprites.create and LinkedLookup.get over nodes.subInterfaces no longer match what those classes expose, so the file fails to compile.

The fix is to point every stale reference at its current name and leave each expression's shape alone. Mouse reads become MouseInput.x and MouseInput.y. The projection helpers become RenderCore.setCenter, RenderCore.sinTable, RenderCore.cosTable, RenderCore.setClipping and RenderCore.restoreCenter. Locals typed as Sprite become Bitmap. The animation local becomes AnimationDef and is loaded through FrameGroup.loadAnimation. The item sprite comes from ZoomLevel.buildItemSprite. The sub-interface lookup becomes LinkedLookup.lookup over nodes.actionQueue and reads entityId from the result. I keep every multiplier constant, every trailing int or byte argument, the Math.max(36, …) and Math.max(32, …) floors on item sprite size, and the >> 16 shift exactly as they are. Those carry the arithmetic. Only the names around them change.

There are other ways I could do this. I could add forwarding aliases under the old names, or wrapper methods in this file. That would leave two names for the same thing and would hide which one is current. Updating the call sites directly keeps the renderer in line with the rest of the project. One spot needs care. The first dragged-widget block reads Mouse.mouseX and Mouse.mouseY, while the later drag-bounds block reads Mouse.x and Mouse.y. Both should end up on the same MouseInput.x and MouseInput.y fields with the same multipliers, -1655706797 and 239763703, so the two drag paths agree on where the cursor is.

The sub-interface lookup is the riskiest rename. The collection name actionQueue does not obviously mean the same thing as subInterfaces. Before relying on it, I still need to check that nodes.actionQueue really is the table keyed by widget id that holds Definition2 entries. I also need to confirm that entityId on Definition2 is the field that used to be interfaceId. If either is wrong, the cast to Definition2 could fail, or drawChildren could recurse into the wrong interface. The null check before recursing stays in place.

On the model path, restoring the centre must still run after the null-model branch. The comment says the centre is reset even when no model is found, and the restore call sits outside the if(null != model) block. setClipping(false) must still come before model.draw for both the modern and legacy branches. The Bitmap type has to match what widget.getSprite returns and what Sprite.draw accepts, since Sprite.draw stays as the drawing call. That is worth a look so the static call still resolves on Bitmap arguments.

Beyond a clean compile, a test should pin down a few things. A dragged widget at a known cursor position should land at the same offset as before and should still clamp to the drag handler's bounds. An item widget smaller than 36 by 32 should still get a sprite at least that size. A model widget should produce the same modelY and modelZ for a given rotationX and zoom, for example a table value of 32768 with zoom 1000 giving 500. A widget with a sub-interface entry should recurse into the right child interface.